IfcFlowStorageDeviceType, like its sibling IFC type classes, is full of casts that do nothing. The STEP-line writer casts each attribute to its own declared type before the null check. The code that registers the type in the DefinesType_Inverse set of each property-set definition casts the loop element to IfcPropertySetDefinition three times. This clutters generated-looking code, raises compiler warnings about unnecessary casts, and hides the real logic. I want these redundant casts gone. Runtime behaviour and the STEP output must stay exactly the same.

This class writes its STEP line by walking the inherited attributes GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag and ElementType. Each null check has the form ((IfcLabel)Name!=null). The cast there is to the field's own type. It narrows nothing and cannot fail, so the compiler flags it as unnecessary and a reader has to parse it for no gain. The same pattern appears in the loop that adds this object to each property-set definition's DefinesType_Inverse set. The code casts elem to IfcPropertySetDefinition even though the loop variable is probably already typed that way. Before I remove it I'll confirm the loop header declares elem as IfcPropertySetDefinition, because if it were Object the cast would be load-bearing.

The cause is simply how these classes were produced: each cast spells out the declared type verbatim. The sibling classes IfcDiscreteAccessoryType, IfcCableCarrierSegmentType, IfcEngineType, IfcHumidifierType and IfcFilterType get the same cleanup in their copy, clone and STEP methods. This file should match them.

I considered a deeper tidy-up. I could collapse the repeated if/else concat blocks into a helper, or drop the extra parentheses left around (GlobalId!=null). I'm not doing that here. The goal is a purely mechanical, behaviour-preserving edit, and staying close to the existing shape keeps the change easy to review across many sibling files. The leftover double parentheses are harmless.

I'm deliberately keeping the casts to RootInterface before getStepParameter. Those casts are not to the declared type. They change which interface the call resolves against, and removing them could break compilation. The generic collection casts, (SET<IfcPropertySetDefinition>) and (LIST<IfcRepresentationMap>), are redundant only if the fields are declared with exactly those parameterised types. I expect they are, since the clone code in IfcHumidifierType treats them the same way. I'll still check the field declarations in the superclass chain. The IfcGloballyUniqueId.class.isInterface() flags passed to getStepParameter stay untouched. The comment about collections taking the flag from their element class remains true.

Edge cases to keep in mind:
- A null field must still produce "$".
- The final ElementType branch still terminates with ");" rather than ",".
- The branch that emits "*" for an overridden attribute is untouched.
- Null checks on a redundant cast never throw, so removing the cast cannot change which branch runs.
- In the inverse-set loop, lazy creation of DefinesType_Inverse on first use must still happen before add(this).

For testing, the main thing to pin down is byte-identical STEP output. I'd build a concrete subtype of IfcFlowStorageDeviceType with a mix of null and non-null attributes, including empty and populated HasPropertySets. Its getStepLine output should equal the string produced before the cleanup. A second check would assign property sets and assert that each definition's DefinesType_Inverse is created when it starts null and contains the type object. A clean compile with the unnecessary-cast warnings gone for this class would confirm the rest.